On the edit-service screen, the save button's click handler is called editAnnoncement. That name is misspelled and borrowed from the announcement screen, so it hides what the handler actually does. The click should go to a handler whose name says it updates the service, and the button's behaviour must stay the same.

Right now EditServiceActivity_ViewBinding looks up R.id.btnCreateService and stores it in btnCreateService. It wraps a DebouncingOnClickListener around target.editAnnoncement(), and the description string for the required view names that same method. The activity's @OnClick(R.id.btnCreateService) method has the same name, copied from the announcement screen. So anyone reading this code on the service screen sees announcement wording and a typo. I'm renaming the activity method to updateService. Because the binding calls the method by name, the binding has to follow in three places: the direct call in doClick, the "method '...'" part of the findRequiredView description, and the class Javadoc.

I'm keeping the button id and the field name btnCreateService even though "create" is also misleading. Renaming those would reach into the layout, which is more than this naming cleanup needs. The announcement screen gets its own spelling fix to editAnnouncement in the same pass. A test should check that tapping btnCreateService still runs the validation and the update request in updateService. It should also check that a missing view's error message names updateService.